StartTest launches MainActivity and never tears it down. Only the server gets stopped after each test. The live activity and its fragments can then leak into later Robolectric tests in the same run, since several new test classes also drive MainActivity. Each test should leave the activity fully destroyed when it finishes.

Right now mainActivityOpensWithTabsAndSearch builds MainActivity inline with Robolectric.buildActivity(...).setup(). The @After method only calls server.stop(). No reference to the controller survives the test, so the activity is never paused, stopped or destroyed. It probably stays registered in global state such as the main looper, fragment callbacks or singletons. Other test classes now drive MainActivity through the same flows, so leftover instances could make them flaky.

I'll keep the ActivityController as a field, built from Robolectric.buildActivity(MainActivity::class.java) but not yet set up. The test calls controller.setup().get(). In stop() I'll run controller.pause().stop().destroy() before server.stop(). That way the activity shuts down while the server is still up, so no lifecycle callback sends a request to a dead server. I'm not setting up the activity in the field initializer, because the test should decide when setup happens. The existing assertions on the tabs and the search fragment stay the same. The check is that the test still passes and that later tests no longer see a lingering activity.